The home banner carousel has two problems. When there are several banners, the user cannot swipe backward from the first one. Also, pausing auto-slide does not always stop ticks that are already queued, so the banner can keep advancing after it should have stopped. Paging should work both ways, and a pause should reliably halt sliding.

Today pauseAutoSlide clears queued MSG_AUTO_SLIDE messages only when autoSlide is true. If the flag has already been turned off, or was never set, a tick that is already queued still fires and moves the pager. Removing messages from the handler does no harm when none are queued, so I will remove them every time, whatever the flag says. The flag should still decide whether a new tick gets scheduled, but it should not decide whether pending ticks get cancelled.

After the indicators are built, the ViewPager stays at item 0, so a user cannot swipe left from the first banner. The adapter probably reports a very large count and maps positions by modulo; I should check that. When bannerNum > 1, I will jump without animation to a position near Integer.MAX_VALUE / 2 that is a multiple of bannerNum. That keeps the first banner and the first indicator lined up. With a single banner I leave the position alone. A test should check that the page shown at start is the first banner, that swiping back works, and that pausing stops any tick already queued.